The code builds resource paths with verbose StringBuffer chains and keeps statements that do nothing, such as a discarded getHeight() call and a self-copy loop over level data. This makes the loaders hard to read. I want them cleaned up so they read naturally, with behaviour unchanged.

In TileMap, the tileset image path is assembled through new StringBuffer().append(...).append(String.valueOf(tileset)).append(".png").toString(). A plain string concatenation, "tilesets/tileset" + tileset + ".png", produces the same text. The call this.tileSheet.getHeight() discards its result. The neighbouring lines only use getWidth() to compute tilesPerRow, so dropping it changes nothing, assuming getHeight() has no side effects. That is probably the case for an image accessor, but I'll confirm it.

The same clean-up is needed elsewhere. Defender's sprite path, FontSheet's font path and chars accumulation, and GameLevel's level path all get plain concatenation. GameLevel also drops the data[pos] = data[pos] loop, and the tick and self aliases in updateObjects go in favour of the parameter and this. MenuScreen has a discarded String.valueOf(freeMemory) call that can go too. A test should check that the loaders still request the same resource names, for example "tilesets/tileset" followed by the number and ".png", and that map dimensions and tilesPerRow are unchanged.